The start-time and end-time validation toasts in the common event screen pass a bare literal 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by its named Android constant, so the intent is clear and the code is easier to maintain.

When the user submits without a start time, the validation in CommonEventActivity calls ToastUtils.makeText with getString(R.string.meet_event_start_time_empty) and a duration of 0. The missing end time case does the same with R.string.meet_event_end_time_empty. The value 0 is the short duration, but nothing in the call says so. I'll swap both literals for Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant fits better than defining a local constant or changing ToastUtils, because the value and behaviour stay exactly the same and only the meaning becomes explicit.

This is part of the same cleanup in CustomEventActivity, where the raw result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. Nothing changes at runtime. I should still check that ToastUtils.makeText's third parameter takes the standard Toast duration values. A test only needs to confirm that each empty time still shows its message as a short toast.